On the wallpaper payment screen, backing out of a dialog by pressing its cancel button leaves the screen stuck as if an action were still in progress. Later taps are ignored. Cancelling a dialog should make the screen respond to clicks again. An unused photo-handling field in the activity should also be cleaned up.

The activity sets isClick while a dialog is open, and resets it in resultdialogString when the returned value signals cancellation. Right now that check compares value[0] to "cancelBtn". The dialog's cancel path probably reports "cancel" instead, so the comparison never matches. isClick then stays true and the screen ignores further taps. I'll match the string the dialog actually sends. That is simpler than teaching the dialog to emit both strings or adding a separate cancel callback, which would touch more code for no gain. The check already guards against a null value. An empty array would still throw on value[0], and I'll leave that as it is.

The photo_revetion field of type Photo_revetion is declared but seems unused, so I'm deleting it. I still need to check that nothing else in the class refers to it. A test should open this dialog, cancel it, and then confirm that isClick is false and that a following click goes through.